The view-binding classes for the add-category, add-group, add-item-group, add-bank and add-party dialogs look up their child views through R.ViewIds, and that is not where the project's view id constants live. Because of this, the bindings fail to compile and none of these dialogs can be inflated. I want every lookup to point at the project's standard view id constants. The lookup order, field types and missing-view reporting should stay as they are, so the dialogs build and bind again.

Each binding's bind method runs a labelled block, missingId. It sets id to a constant, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the id of the first absent view is left in place for reporting. In AddCategoryDialogBinding every constant is read from R.ViewIds, from cancel_btn through save_btn. The same is true in the sibling bindings for group, item group, bank and party. The usual Android home for these ids is R.id. The ViewIds reference is unclear, and it is probably why the bindings do not resolve.

The fix is a qualifier swap on every constant: R.ViewIds.x becomes R.id.x with the same resource name. I could add some alias so that ViewIds keeps working, but that would leave two names for the same ids. These classes are plain lookups, so using the standard namespace directly is simpler. I am keeping the field order unchanged, because the comments say the first missing view in that order is the one reported. The typed assignments stay too, such as MaterialRadioButton for expense_type and income_type. A wrong widget type at one of those ids still throws ClassCastException instead of reaching the null check.

Besides the five bindings I know about, I still need to search the rest of the project for any remaining R.ViewIds reference. I also need to confirm that every name used, for example category_type_rd_group and is_default_check_box, exists as an id in the matching layouts. A test should inflate each dialog layout and bind it without error. It should also remove one view and check that the reported missing id names the first absent view in the field order.